Exception sites in the type classes throw `AcptException` with bare numeric codes such as 88 and 81. A reader can't tell which error is meant without looking the number up. Each throw and `via` call should name its error so the code reads clearly and stays consistent.

In VecFromStructType, the slot setter and getter index into an Object array and wrap any failure as `AcptException(88, ...)` with the slot index and instance. The clone-based instantiation wraps its failure as `AcptException(81, ...)`. The same numbers are scattered across StructType, LongVectorType, StructFromVecType and AcptType. Examples are 83 for field access, 85 for a missing method and 70 or 71 in `e.via` calls. Nothing ties a number to its meaning, and a typo gives a silently wrong message.

I'm replacing each literal with a named constant on `AcptException`: CANT_ACCESS_ELEMENT for 88 and CANT_INSTANTIATE for 81 here. Each constant has to keep exactly the value it replaces, or message lookup changes. I'm keeping this as a mechanical replacement with the same arguments and order in every call. Other constructor signatures stay as they are, and no per-error exception subclasses are added. A test should check that each constant still equals its old number, and that an out-of-range slot access still yields the element-access error.